The Robolectric tests keep their own copies of the per-test reset. ReceivedFileNotificationTest clears FileProvider's cached roots by reflection and runs AsyncTasks in place. Peer does its own EventBus and ConnectionState cleanup, and WebShareActivityTest resets nothing. Because the copies differ, state leaks between tests depending on which ones run first. The tests should all start from one shared, complete clean state, so that no test depends on what ran before it and a new piece of static state only needs resetting in one spot.

Right now ReceivedFileNotificationTest's setUp overrides ShadowPausedAsyncTask's executor to run work inline. It also reaches into FileProvider's private "sCache" field and clears it, because each test gets its own external storage folder and stale roots would reject the new file. Peer's constructor adds the "sdcard" external dir, clears ConnectionState.connectedEndpoints, resets statusDialogClosed, nulls EventBus's defaultInstance and clears MainActivity.sharePending. JobFlows.reset already does most of this, plus resetting FileSharingActivity.instance and storage access, but it is missing the EventBus and statusDialogClosed resets.

I'm adding those two missing resets to JobFlows.reset so it covers everything Peer did. Then this test, Peer and WebShareActivityTest call reset(true), and the private reflection and unused imports go away. I'm not moving each cleanup into its own production class, because these are test-only hacks on static state, and JobFlows is already the test helper that owns them.

Running AsyncTasks in place changes timing. ReceiveJobTest probably needs an explicit JobFlows.idle() after the history count reaches 1, before it reads the saved file, and I'll add that. Separately, the sender's progress broadcasts carry no file name, so FileSharingActivity should fall back to the stored PROGRESS_FILE_NAME preference when the extra is empty. SendJobTest should assert that mTvFileName reads "notes.txt" at the end. The tests should show that running them in any order still passes.